The cache size shown on the general settings screen is still calculated on the main thread, even though the code appears to push the work to a background thread. On a large cache this can stall the UI. The calculation should run off the main thread, and the result should still appear on it.

loadCacheSize builds an Observable with just(...), and the argument to just is evaluated eagerly. So AddressFormatter.getCacheSize walks the cache and formatSize runs while the chain is being assembled, which happens on the calling (main) thread. subscribeOn(Schedulers.io()) only changes where the already-computed value gets emitted, so it does nothing useful here. The existing comment even admits this. Since getCacheSize probably does file I/O, the main thread takes the cost.

The fix I want is to defer the computation until subscription. fromCallable does that: it runs the lambda on the subscribing thread, which subscribeOn sets to io. I could wrap it in defer { just(...) } instead, but fromCallable is more direct and also routes any exception to onError. The observeOn(mainThread) and the Consumer that updates the view stay as they are, and the comment needs rewriting to match. A test should confirm that getCacheSize runs on an io thread and the result is delivered on the main thread.